The test classes' Javadoc headers and section-divider comments cite "jobs" by number, like "Jobs 4 to 6" or "job 5: forgotten password". Those numbers point to a list that a reader of the code has no means to look up, so they say nothing useful. The comments should describe only what each class or section covers.

In PasswordTest the class comment starts with "Jobs 4 to 6:", and each divider comment pairs a job number with a topic: change password, forgotten password, get or create a login. The topic words already tell a reader what each section covers. The numbers only make sense alongside an outside list, and they go stale once tests move between classes. So I'm dropping the numbers and keeping the descriptions. I'm not deleting the dividers outright, because in this file the dividers carry real topic names that break up a long class. Where a divider said nothing but a job number, as with "job 17" in ClassBookingTest and "job 29" in ReservationManagementTest, I'm removing it.

The same wording runs through the sibling test classes. SitesTest, ProgramTest-style headers, AppointmentTest, HomeTest, AccountRecordsTest, the payment tests, GuestTest, ClassBookingTest and ReservationManagementTest all get the same treatment so none keep a dangling job reference. A final search for "job" across the tests should come back empty. Only comments change, so there is no behaviour to test. The suite just has to keep compiling and passing.